The native side of the web bridge does not answer web page requests in one consistent JSON shape. Sign callbacks and block-number requests build their reply envelopes with different field names. Every bridge reply, both success and error, should use one envelope so the page's handler can read any response the same way.

Right now SignResponseCallback builds its ResponseData by passing the ResponsePayload under the named argument `result`, on both the success path (the Base58-encoded signature) and the error path (a null result plus an RpcError carrying the code and message). BlockNumberRequest passes `payload = ResponsePayload(data = result)` instead. Gson serializes property names as they stand, so the page probably gets different keys depending on which request it made. I want one convention: ResponseData holds a `payload`, and inside it ResponsePayload holds `result` and, when something fails, `error`. I am renaming the properties rather than adding serialized-name annotations over the old names. That keeps the Kotlin names and the JSON keys identical, and the compiler then flags every call site that still uses an old name.

Every other builder of ResponseData or ResponsePayload has to move to the same names. The web-side reader also needs a look. On the error path `result` is null, and whether Gson writes or drops it depends on how `handler.gson` is configured, so I need to check that. A test should serialize one success response and one error response from each request type and assert that they share the same id, payload, result and error keys.